The stock screen crashes while the quantity or unit cost is being typed. A partial entry such as "-" or "." ends the app as soon as the other field also has text. On devices whose locale uses a comma as the decimal separator, the total cost fails even for valid numbers. A unit cost typed with a comma, such as "1,37", also fails. The running total should keep working in these locales and accept a comma in the cost field. It should never crash: an entry that cannot be read yet just leaves the last total on screen.

Both text watchers, one on the quantity field and one on the unit cost field, compute the total when both fields have text. Each multiplies the parsed current text by the other control's GetDoubleValue(), rounds the product with a DecimalFormat("#.##"), parses that string back with Double.parseDouble, and shows it with String.format("%.1f"). There are two ways this throws NumberFormatException. Double.parseDouble on the typed text fails for partial input like "-" or ".". The DecimalFormat uses the default locale, so in comma locales it produces "2,74", which parseDouble rejects. Nothing catches the exception in the watcher, so it crashes the app.

I keep the rounding structure and fix the parse points. I normalise the DecimalFormat output by replacing ',' with '.' before parsing it. In the cost watcher I also replace ',' with '.' in the typed text, so "1,37" reads as 1.37. I wrap each computation in a try/catch for NumberFormatException and ignore it. An unreadable entry then leaves the previous total, matching the existing behaviour when a field is cleared, and I extend the comments to say so. In the quantity watcher I leave the typed text as is, so a comma there simply hits the catch. How GetDoubleValue handles partial or comma input still needs a look.

Tests should pin these cases. Typing "-" or "." in either field with the other filled must not crash and must keep the old total. A comma-decimal default locale must still give a total for 2 × 1.37. A cost entered as "1,37" must compute the same total as "1.37".